FeedDetailFragment's view setup stores the match-parent width and height and the soft-input mode in throwaway locals before passing them on. This adds noise without meaning. It should read directly, as part of the wider cleanup of similar redundant temporaries in the feed fragments, with no change in behaviour.

In the view creation method, I see three throwaway locals: `width` and `height`, both set to `LinearLayout.LayoutParams.MATCH_PARENT`, and `result`, set to `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Each is used only once, to build the layout params for the inflated view and to call `setSoftInputMode` on the window from `getContext()`. The names add nothing. `result` is actively misleading, because it isn't the result of anything.

I'll pass the constants inline. The values and the order of calls stay the same, so the layout params, the soft-input mode, and the following calls such as `AppSharedPref.putBoolean`, `attachKeyboardListeners` and `hideBottomNavigation` behave as before. I'm keeping the edit to inlining only, with no reformatting and no import changes, because both types are still referenced. It matches the same cleanup in ConnectFeedFragment's `newInstance` and `getCurrentFragment`. No new test is needed. Existing coverage of the fragment opening with its keyboard resize behaviour should still pass.